The debug sales-code screen no longer fits with the rest of the settings code. Its activity and preference fragment are built on fragment and preference library members with unclear short names, and it directly constructs a fragment transaction record that apps are not supposed to create themselves. The sibling settings and developer-mode screens are moving to the libraries' public API, and this screen has to build against that same API as well. Nothing should change for users: the list of country codes, the "County code:" title, and the behaviour when a code is picked should all work exactly as before.

In onCreate the activity gets its fragment manager through n(), creates a BackStackRecord by hand, calls e(android.R.id.content, fragment, null) and then c(). In the preference fragment, o(String) checks whether e_3 is null and throws "This should be called after super.onCreate." if so. It then inflates R.xml.pref_debug_setting through e_3.e(...), installs the result with p(...) and looks up "list_preference_csc" with n(...). The entries are applied with J(entries) and by writing the field i0. The listener goes in through the field l, the title through C(...), and the change callback is d(Preference, Serializable), which reads preference.s. The import of a top-level androidx.preference.OnPreferenceChangeListener doesn't match the public library either, because that interface is nested inside Preference.

None of these names tell a reader what they do, and the direct use of BackStackRecord ties the class to library internals. The neighbouring DeveloperModeActivity and SettingsActivity are already moving to getSupportFragmentManager, beginTransaction, replace, commit and onCreatePreferences, so this class has to follow for the module to stay consistent.

I'll map each call to its public counterpart. Fragment setup becomes beginTransaction, replace and commit. o(String) becomes onCreatePreferences(Bundle, String). For inflation I'll use addPreferencesFromResource and not setPreferencesFromResource with the root key, because the current code inflates the whole XML and never uses the string argument. The hand-written null guard on e_3 goes away; the public inflation path probably enforces that precondition itself. I read J as setEntries and the i0 write as setEntryValues, which fits the comment that the same array goes to both. The l field becomes setOnPreferenceChangeListener(this), C becomes setTitle, and preference.s becomes getKey().

The callback's second parameter has to be Object to satisfy the public interface. The body only calls toString() and concatenates the value, so behaviour doesn't change. The java.io.Serializable import may end up unused and should be checked. The listener is still set after the try, so it still runs when building the entries throws. If findPreference returns null, the code still fails there, just as before. The one-day expiry and the "US:ATT" default are untouched. I also need to confirm that BaseSettingActivity gives access to getSupportFragmentManager, and that the fragment's implements clause now resolves to Preference.OnPreferenceChangeListener through the new import.

A test should launch the activity and check three things: the fragment is attached to android.R.id.content, "list_preference_csc" exists with identical entries and entry values, and its title starts with "County code: ". It should then change the preference and confirm that the title shows the chosen code and that the change handler runs. The module also has to compile with no remaining references to the unclear members.